The domain package of the service booking module mixes mapper contracts and model types at its root. ModelMapper and ProblemModel should live in clearly separated subpackages for mappers and models, so the layout is easier to navigate. Existing wiring, such as the Koin modules, must keep compiling.

This Koin file defines requestConsentDataModule and pulls ModelMapper and ProblemModel straight from se.evtanor.vcc.servicebooking.domain. ProblemMapper already sits in domain.mappers, so the mapper interface at the package root is out of step with its own implementation. The cleanest fix is to move ModelMapper beside it into domain.mappers and put ProblemModel in a new domain.model package. I'd rather move them than add aliases or re-exports at the old location. That would leave two ways to reach the same type, and Kotlin gives no tidy way to forward a package.

Here the only edit is the two imports. The module body stays the same, since the simple names don't change. Every other file that imports these types has to be updated too. The problemMapperModule file needs the same two import changes, and other callers probably exist and still need a look, along with the package declarations of the moved source files. No behavior changes, so the real check is that the project compiles and the existing Koin module checks still resolve the ModelMapper<Problem, ProblemModel> binding.